The remote memo data source no longer builds against the memo API interface and the standard OkHttp types. The API is now a plain Java interface with Retrofit annotations, so the Kotlin calls that pass arguments by name are rejected. The multipart upload code also relies on header and form-part helpers with unclear names instead of OkHttp's own. I want the data source to compile again and behave exactly as before. That means normal and archived listings, paged loading of all memos, resource uploads, pinning and updates, so syncing with the server keeps working.

Right now `MemoRemoteDataSource` calls `repository.listMemos(row_status = ...)`, `listAllMemos(limit = ..., offset = ...)`, `organizeMemo(id = ...)` and `updateMemo(id = ..., request = ...)` with named arguments. `MemoApi` is declared in Java, and Kotlin does not allow named arguments for non-Kotlin functions. So every one of those call sites fails. Java methods also have no default values. The old calls that left out `creatorId` and `visibility` can't simply drop those arguments any more.

The fix is to pass everything positionally, in the order the Java interface declares it. For `listMemos` that order is creator id, row status, visibility, so I pass `null, RowStatus.ARCHIVED, null` and `null, RowStatus.NORMAL, null`. Passing null should leave those query parameters off, which is probably what the omitted arguments meant before. `listAllMemos` probably takes three leading filters before limit and offset. I need to check its declaration so that `limit` and `pageToken?.toIntOrNull()` land in the right slots. Getting a nullable Long and an Int mixed up would either fail to compile or quietly send the wrong query. For `organizeMemo` and `updateMemo`, the id goes first and the request body second. The `UpdateMemoRequest` constructor is Kotlin, so its own named arguments can stay.

For the upload, I'd rather use OkHttp directly than keep the helpers with unclear names. `Headers.Builder()` builds the part headers. `MultipartBody.Part.create(headers, ...)` wraps the counting request body. That matches the `MultipartBody.Part` the interface now probably expects for `uploadResourceBlob`. `Part.create` itself rejects Content-Type and Content-Length headers. The existing `require` checks stay anyway, since they document why the disposition header is the only one. I also import `MediaType` and `RequestBody`, which the surrounding upload code probably needs by those names. Other callers of the old helper names may still need a look.

A test should check a few things. Normal and archived listing send the row status in the second position with null creator and visibility. The paged load passes the limit and turns a numeric page token into the offset. A null or non-numeric token should mean no offset. The uploaded part carries only a Content-Disposition header and the counting body. Pin and update calls should hit the right id.